JsonModel carries confusing duplicate accessors: getString2 next to getString, getLong2, and single-letter aliases c and b. Its callers, and even a local variable in ContributeActivity's submitContribute, echo the getString2 name. Collapse these into plain, readable names so the code is easier to follow.

In submitContribute the local that holds the HTTP response text is named getString2. That name reads like a method call and copies the awkward JsonModel accessor, yet it only stores the body that EntityUtils.toString returns when the status code is 200. Once JsonModel loses getString2 in favour of a single getString, the leftover name here means nothing. I'll rename it responseBody. Behaviour stays exactly the same: it starts empty, gets the body on a 200, and is otherwise returned empty after any ClientProtocolException or IOException is printed.

The broader cleanup is in JsonModel. getString2 becomes getString and getLong2 becomes getLong. The redundant wrappers go away, along with c and b. Every caller of the old names, such as the item-click listeners, has to move to getString. Other files probably still call c, b or getLong2, so I need to grep for them before building. No test targets this rename. A compile plus a quick submit and list-tap check should confirm nothing changed.